Across the UI callbacks, visibility is set with bare numbers such as 0 and 8, and comments are needed to say what they mean. Readers have to decode these magic numbers. The calls should use the named Android constants, so the code reads clearly without those explanatory comments and behaves exactly as before.

In ReadingRecordCallback the result handler shows noDataLayout with setVisibility(0) when readingAdapter has no items and hides it with setVisibility(8) otherwise. It also hides the shared loadingView with 8 when App.currentPage is SecondBookCase. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Because the literals are the same values, I can swap in View.VISIBLE and View.GONE with no change in behaviour, and then the comment has no purpose. I only need to import android.view.View. The branch conditions and the page check stay as they are.

The same bare-literal habit turns up in the sibling callbacks: loadingView hiding, imageLayout toggling, toast durations given as 0, and getSharedPreferences called with mode 0. I'm fixing these together, using Toast.LENGTH_SHORT and Context.MODE_PRIVATE where they apply. No test should see any difference. At most, a check that the empty-adapter path leaves noDataLayout VISIBLE and the non-empty path leaves it GONE would confirm this.